The reservation view-model tests are flaky. They capture outgoing requests from the local loopback server and assume the very next request is the one the test just triggered. Sometimes a stray request from another test's timer lands in the queue first. Then the query or path assertions fail for reasons unrelated to the code under test. The tests should reliably check the request they caused, whatever else the shared server happens to receive.

Right now MyReservationVMTest calls server.next() after vm.refresh(), vm.loadMore() and vm.postAppointment(...). It then asserts on whatever request comes back: pageNum in the query, the matchId in the body, or that the path ends with /appointment/cancel or /appointment/add. That holds only if nothing else reaches the server in between. Other tests leave timers running that fire requests at it, so a foreign request can arrive first and the assertion then looks at the wrong thing. The server is shared and its request queue is global, so the fix belongs in how the test picks requests out of it.

I'll give Loopback an overload, next(String pathEnd). It keeps calling next() and drops requests until one's path ends with the given suffix. I prefer this to draining the queue before each step, because a timer could still fire just after the drain. It also beats stopping other tests' timers, since that would mean tracking every test that schedules work. With this in place the explicit path checks become redundant, because the match is the check. The add call can simply wait on "/appointment/add". Requests that get passed over are lost, and that is fine for these tests. If the expected request never arrives, the test still relies on plain next() to time out or fail. The assertions on pageNum and on the body content stay as they are.